FunctionSelectorView sets the visibility of its speed controls with bare numbers like 8 and 0, which readers have to decode. The code should say what it means, hiding or showing the speed bar and its labels, with no change in behaviour.

When preset is 129, FunctionSelectorView loads the preset modes from ModeManager. It then hides speedBar, speedValueText and speedLabelText by passing 8 to setVisibility. Every other preset gets the localized modes and passes 0 to show the three views again. The literals are View.GONE and View.VISIBLE. GONE matters here because the speed controls give up their layout space for preset modes rather than just turning invisible. I'm using the named View constants, which means importing android.view.View. I'm not wrapping this in a helper, because each branch is only three calls and the other classes getting the same treatment (adapters, fragments, dialogs) use the constants inline too.

Behaviour has to stay identical, since the constants have the same values. Nothing about the 129 check changes, and the adapter still has to be built after the branch. A test should pin down that preset 129 leaves all three speed views GONE and that any other preset leaves them VISIBLE.